AudioEffectViewModel declares its three observable holders (detail, state, count) with a type named h0_2, and it is unclear what that is. They should be plain MutableLiveData so observers and callers can use the familiar lifecycle API and read the code at a glance.

Today the view model creates detail, state and count as h0_2 instances holding RewardsResponse, SignInResponse.SignInDay and Int. The type arguments already show these are observable value holders, and the class comment says as much. The unclear type name hides that they are MutableLiveData. I could add a typealias mapping h0_2 to MutableLiveData, but that keeps the unclear name. I will import androidx.lifecycle.MutableLiveData and declare the three fields with it directly. They stay var, and their generic types stay the same.

The same type is used across the project. DistinctLiveData extends it, other view models and PopupManager hold it, SingTemplateLoader takes it as a parameter, and some listeners cast to it. Those places move to MutableLiveData together, or they stop compiling. Several callers still call short methods such as l and d on these holders. Those calls still need a look to confirm they resolve on MutableLiveData. A test should set values on detail, state and count and check that an observer gets each value with its type unchanged.